When exporting subtitle audio clips, a failure to open the input audio or to create a temporary file is only printed to the console. The export then carries on, and the dialog stays stuck in its running state. The user should get the same error message and dialog reset that other export failures already give, and a failed export should not leave stray temporary files behind.

At present, when opening the input stream fails with an IOException, the code prints the stack trace and keeps going. `st` is then probably unusable. The same thing happens when creating `tmpFile` fails. The failure later in the code, when writing the clip, is handled differently: it runs `ErrorAction` through `display.syncExec`, logs the error and returns. That path leaves the temp file on disk, though. Also, `ErrorAction.run` resets the progress bar, the OK button and the cancel label, but it never clears `executing`. So after an error the dialog probably still thinks an export is running, which can block or confuse the next run.

I will reuse `ErrorAction` rather than add a new dialog path. In both early catch blocks I will report the failure and return. For the input I pass the input file's absolute path, and for the temp file I pass the target `new File(dir,newName)`. In the write-failure path I will delete `tmpFile` before returning, and in `ErrorAction.run` I will set `executing` to false. A test should check that each of these failures shows the error, re-enables OK with `executing` false, and leaves no temp file behind.